The type provider's method names in the text position screen are vague. The provider is being renamed so it is clear what each call returns. This fragment has to keep compiling and behave exactly as before. The calls are one that returns the selected position id for a text clip and one that builds the list of position items.

Right now the fragment calls typeProvider.getPositionType(textClip) to seed positionType. It maps a result of 0 to 2233. Later it builds the PositionAdapter from typeProvider.getPositionItems(). The provider's method names are changing. One becomes getTextPositionId because it returns a position id for a text clip. The other becomes createPositionItems because it builds a fresh list, not a getter over stored state. So this caller has to follow or it won't compile. I'm only renaming the calls. The zero-to-2233 fallback and the item click handling stay as they are, so behaviour should be identical.

Other callers of the old names in the project probably need the same update. I should search for them rather than assume there are none. I also need to check whether createPositionItems really returns a new list each time, since the adapter holds onto it. A test should confirm two things. A clip whose provider id is 0 still ends up with positionType 2233. The adapter still gets the same items in the same order.